Two reader problems show up once the user has moved on from where they started. First, after turning a page into the next chapter, jumping to a bookmark in another chapter through the catalog does not reliably land on the bookmarked page. Second, after reading from one catalog group into the next, reopening the catalog still expands and highlights the group from earlier instead of the one holding the current chapter. Both make navigation feel broken in long serial books, so the jump and the catalog should always follow the current reading position.

In the activity, jumping to a bookmark in a chapter that is not loaded clears the adapter, records pendingChapterIndex and calls loadChapter. Nothing resets loadNextOrPrevious there. After a page turn into the next chapter, that field probably still holds a next or previous direction, so the load that finishes is handled as a continuation, not as a direct jump. The page then lands somewhere other than the bookmark. In the catalog view, setSelectedChapter only stores selectedChapterIndex. currentExpandGroupIndex and currentExpandGroupChildIndex stay at whatever they were last set to, so the expanded group does not follow later reading.

For the jump, I reset loadNextOrPrevious to LOAD_NONE in that branch, right before loading the pending chapter. The jump is then treated as a fresh load. For the catalog, I make setSelectedChapter find the group and child that hold the selected chapter by scanning listCatalogData, and set both expand indices. Recomputing them there, and not at each place that opens the catalog, keeps the selected chapter and the expanded group from drifting apart. If listCatalogData does not yet contain the chapter, the old indices stay as they were. I still need to check that the catalog reads these fields when it is shown.

The tests should cover both paths. The bookmark test gets a second chapter and reads into it before jumping back through the catalog. The catalog test opens at chapter 50 and checks that group 0 is expanded. It then backs out, reads to chapter 51 and opens the catalog again, where it still expects two groups.